The scene fragment that picks a property value still resolves its delay-wheel suffix colours through the `unnamed.ColorResolver` helper, which other screens are also dropping. The "hour" and "minute" suffix labels on the delay wheels should get their colour from the standard support library. That way this screen no longer depends on that helper and matches the rest of the module.

Right now `SelectPropertyValueFragment` imports `unnamed.ColorResolver`. It calls `ColorResolver.getColor(getMActivity(), R.color.component_color_333333)` twice: once for the `SuffixLayer` on `delayedHourWheel` and once on `delayedMinuteWheel`. Both layers use text size 12 and offset 3. The helper's purpose is unclear, and the same colour lookup is being moved to `ContextCompat.getColor` across the module, in `IntelligenceFragment`, `TimeSelector` and the device adapters. This file is one more caller. I'm replacing the import with `android.support.v4.content.ContextCompat` and swapping both calls. The arguments stay the same, so the label strings, size, offset and colour resource are unchanged.

`ContextCompat.getColor` is the obvious choice. It takes the same context and resource id, and it is what the sibling files now use, so one approach covers everything. One edge case: `getMActivity()` must be non-null when the wheels are built, which the existing call already assumed. After this, I'll search the project for any remaining `ColorResolver` references before the helper can go. A check should confirm that both suffix labels still show in the 333333 colour.